Across the Android app, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, Spinner, Button and other widget types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go throughout the codebase, including AdminJobEstimateView, so that the code reads cleaner and the warnings stop.

In AdminJobEstimateView the adapter's MyViewHolder assigns txt1 through txt6 by casting view.findViewById to TextView for the description, HSN, quantity, rate, tax and total ids. The activity setup casts findViewById(R.id.recycler_view) to RecyclerView. Nearby lookups such as netAmountView and reallocateButton already rely on type inference, so the file is inconsistent. findViewById has a generic return type inferred from the assignment target, so each cast is a no-op. I can drop them without changing behaviour: a wrong view type still fails with a ClassCastException at the same assignment.

The edit is mechanical. I only remove the cast and keep the ids, the field types and the surrounding logic, including setNestedScrollingEnabled(false). The same cleanup runs across the other activities, adapters and view holders so the style stays uniform. I leave lookups used inline alone, like findViewById(...).setOnClickListener, because they have no cast. A test adds little here. The build compiling, the estimate screen still filling its rows and lint no longer reporting redundant casts is enough.